Code that wraps a callback or async step in a Clock2 before chaining it onto a future gets that Clock2 from several different static entry points, depending on the file. This file uses Clocks.create(false), while other files use Tracing.beginSpan, ContextSnapshots.capture, TraceScopes.create, Tracer.snapshot or ContextCapture.capture. These look like the same operation under different names. That makes the wrapping pattern hard to read, search and change. All these call sites should obtain their Clock2 the same way, and every future chain must behave exactly as it does now.

In DispatchingAsyncFunction, nearly every branch of the dispatch switch builds a step the same way. It reads RunnableWrapper.DELAY into a local, calls Clocks.create(false) to get a Clock2 named cancellationShieldN, and wraps the real work in a ScheduledFunction, DeferredCallback or DeferredTask that takes that Clock2. The result is then chained with Futures.transformAsync, with a ListenableTask plus addListener on a rejection-propagating or direct executor, or with dispatchWith. This happens fifteen times in the file, in cases that cover scanning, file removal, account resolution, image loader dispatch and the nested DispatchingAsyncFunction steps built in cases 9 and 19.

The problem is not inside this file. It is that the same kind of value is produced under many names across the codebase. DownloadsLibrary and TaskRunnable12 also use Clocks.create(false). DataPushClient uses Tracing.beginSpan(false), NotificationStatusStore uses ContextSnapshots.capture(false), ProtoRequest uses TraceScopes.create(false), AsyncTaskRunner uses Tracer.snapshot(false), and MigrationFileManager uses ContextCapture.capture(false). Each returns a Clock2 and is called with false just before a wrapper is built. Having one factory, ClockFactory.create(boolean), lets every site read the same way, and any later change to how the Clock2 is made has one place to go. I still need to confirm that the old entry points really do the same thing for the false argument. If one of them captures a different context or has side effects, then pointing it at the shared factory changes behaviour. That check comes before the rename, not after it.

I could instead leave this file alone and make each of the other entry points forward to Clocks.create. That keeps the call sites stable but leaves six names for one operation, which is the readability problem I want gone. A sed-style rename of only this file's callers would also leave the others inconsistent. So I replace every call in this file and the related files with the single factory, keeping the argument false exactly as it is today. Once nothing calls the old methods, they can probably be deleted, but I should grep the rest of the project before removing them.

Where each Clock2 is created has to stay exactly where it is. In case 19, cancellationShield14 is created before the first dispatchWith, and cancellationShield15 is created only after that dispatch and the new DispatchingAsyncFunction are built. In case 8, cancellationShield7 is created after the pending-files listener has already been attached. If the factory captures anything from the current context, moving a call earlier or later would change what each step sees. AsyncTaskRunner's own comment says the trace snapshot is taken at submission, not when the task runs, and that must stay true. So I change only the callee name and leave every statement in place, including the unused RunnableWrapper.DELAY locals and FutureChains.FLAGS reads.

Other files need the same edit: DownloadsLibrary, TaskRunnable12, DataPushClient, NotificationStatusStore, ProtoRequest, AsyncTaskRunner (including the TracedCallable built at submission) and MigrationFileManager. There are probably more call sites elsewhere, so a project-wide search for each old method name is part of the work. Imports need updating wherever the old holder class is no longer referenced.

A test should pin down that chains built through this function behave as before. For a representative few cases (a transformAsync step, a ListenableTask listener step, and the nested dispatch in case 9), the test should check that the resulting future completes with the same value and that cancellation and failure still propagate through the wrapper. A compile-level check that no references to the old entry points remain would catch any site that was missed.